Line annotation code, along with other annotation classes, leans on several overlapping helper classes for null-safe comparisons, emptiness checks and lenient number and boolean reads from PDF objects. Each one has slightly different names and possibly different edge-case behaviour. We want all of these call sites to use one shared general-purpose helper, so that line intents, XFDF export of line endpoints, leader length and caption reading, and measurement contents follow one consistent set of rules. Output must stay the same for existing documents: the same intent flags, leader defaults, exported coordinates and contents text.

Right now LineAnnotation reaches into ObjectUtils from the support package for four things. It uses areEqual to match the IT intent against "LineArrow" and "LineDimension". It uses toDouble to read the four "L" entries for the XFDF start and end attributes and to read "LL" into leaderLength. It uses toBoolean with a false default for "Cap". It uses isEmpty on getUpperText when it builds the contents string from the measure lookup table. The sibling LineAnnotation class does the same jobs through PdfUtil.stringEquals, getDouble and getBoolean, and RedactAnnotation goes through ObjectUtils. So the same small operations are spread across different helpers, and that is the thing to fix.

The plan is to point every one of these calls at the single consolidated helper, ColorUtil in the dialogs package. Its class comment describes exactly the contract these call sites need. Comparisons are null safe. A null or a value that does not parse converts to 0 or to the given default. A value that is a Number is read directly, and anything else is read from its text. The name ColorUtil is unclear for what is really a general object and number helper, but it is the shared class the other annotation files are moving to, so I follow it rather than keep a one-off import here. The alternative of wrapping ObjectUtils or keeping it as a delegate would leave two entry points, which is the problem I am trying to remove. In this file the work is the import swap plus renaming the calls. The method names areEqual, toDouble, toBoolean and isEmpty stay as they are.

Edge cases need care. The "L" array is assumed to hold four entries after updateLinePoints runs, and that does not change. A missing "LL" has to still give 0, and a missing "Cap" has to still give false. The explicit (Object) casts on getUpperText matter, because the new class has both isEmpty(String) and isEmpty(Object). The cast keeps the Object overload, and for a String both overloads behave the same anyway. One thing I still need to check is the class comment's note that names compare without a leading '/'. I have to confirm that areEqual on plain strings such as the intent behaves exactly as ObjectUtils.areEqual did. I also have to confirm that toDouble on a PdfNumber read through its text form gives the same value as before.

Other code has to move with this. The other LineAnnotation and RedactAnnotation get the same swap, and the remaining users of ObjectUtils and PdfUtil probably need it too, before either old helper can be retired. That means grepping the project for leftover imports. I also have to make sure ColorUtil really provides areEqual, toDouble and toBoolean with the signatures these calls use.

Tests should pin the following. An IT of "LineArrow" sets arrow, and "LineDimension" sets dimension with leaderLength 15 and leaderExtend 5. XFDF export writes start and end from "L" using XfdfUtil.NUMBER_FORMAT. readProperties yields 0 and false when "LL" and "Cap" are absent, and the stored values when they are present. With a non-empty lookup table, contents come out as the upper text, a newline, then the measurement, or just the measurement when the upper text is empty.